The experience data layer calls Observable and chain operators by the unclear one-letter names `a` and `b`, not by the real RxJava names. Reading how experience detail and experience creation get composed is hard: you cannot tell a zip from a flatMap without checking elsewhere. The same pattern appears in sibling data classes. I want this class to use the standard RxJava operator names, so the reactive pipelines read clearly and match the rest of the codebase as it moves to plain `rx.Observable` usage. Behaviour must not change. Experience detail loading, discussion paging and experience creation, with or without pictures, should work exactly as before.

In this class the experience pipelines invoke `Observable.a(...)` to combine the discussion stream (`cartService.getDiscuss("2", id, pageSize)`) with `preferenceService.getExperienceDetail(id)` through `ExperienceDetailZipper`. They use `.b(...)` with a `Func1` returning an `Observable` to chain follow-up work. Going by the argument shapes, `a` with two sources and a zipper is a zip. `b`, taking a function that returns an Observable, is a flatMap. The names hide that, and they also mismatch what the sibling classes are being moved to. GroupDto, RecordDto and the repositories are switching to `zip`, `flatMap`, `doOnNext` and `compose`.

So I rename the calls to the real operators: `Observable.zip` for the pageSize == 0 branch, and `flatMap` for each `.b` in the detail path, the paged-discussion path and both branches of experience creation. That covers the upload path, which maps `List<FileEntity>` to an `Experience` and then to `createExperience`, and the null-or-empty pictures path, which goes straight to `createExperience` with null files. I leave the anonymous `Func1` bodies alone. Swapping to `map` where the lambda only wraps `Observable.just` would be tidier, but that reshapes the pipeline. Keeping a pure rename means the semantics stay identical and the change is easy to review next to the sibling classes doing the same thing.

Edge cases follow from behaviour staying the same. With pageSize == 0, both requests are still zipped and the result is passed through. With any other pageSize, only discussions load and the detail half is null. Empty or null picture lists still skip the upload. Zip still completes as soon as either source completes without emitting, which matters if the detail call errors or comes back empty. That behaviour does not change here.

Beyond this class, the same renames land in GroupDto, RecordDto and the repositories. I still need to check that every remaining `.a`/`.b` call site on Observables in the data layer compiles against the real RxJava API. A test should pin that pageSize 0 yields an entity containing both detail and discussion, and that a non-zero pageSize yields a null detail. It should also check that creating an experience with null or empty pictures makes no upload request, while a non-empty list uploads first and then calls `createExperience` with the uploaded files.